The network-layer providers (HTTP clients, repositories, the cache database, feature-flag and connectivity pieces) are plain methods on an ordinary class. Nothing wires them into the app's dependency graph, so every consumer has to build or fetch these objects by hand. The network and app modules should take part in the app-wide Hilt graph so these objects can be injected wherever they are needed. Config values should also be read through the configuration interface's current accessors. The aim is one consistent place where network dependencies are provided. The app must still build and behave as it does today.

NetworkModule today is a bare Kotlin class whose methods build Retrofit services, Ktor-style clients (RestHttpClient, PlentyCoinClient, ServiceCodeClient, SimpleClient, WeatherRestClient), repositories, the SQL driver and the cache Database. Its own doc comment already says the providers only construct objects and that scoping is decided by whichever container calls them. Nothing marks these methods as providers, so no container can call them. AppModule is already a Dagger @Module with @Provides methods, but it is not installed in any Hilt component. That is the gap: the graph has declarations but nothing attaching them to a component.

My plan is to make NetworkModule a @Module installed in SingletonComponent, put @Provides on every method, and install AppModule in SingletonComponent as well. Both modules then feed one application-level component. I am keeping the class as a class with instance methods rather than turning it into an object with @JvmStatic or splitting it into @Binds. The providers construct concrete types with arguments, and some return an interface type explicitly, such as CredentialsRepositoryInterface and EventLoggerInterface. Plain @Provides fits that shape without restructuring. I am deliberately not adding @Singleton anywhere. The doc comment says scoping is the container's choice, and AppModule's comment says no provider is scoped.

That last point needs care. Several comments describe sharing. The same Database is meant to back the query cache, service codes, unlock codes, API levels and feature flags. provideOkHttpClient mutates the LoggingInterceptor.Builder and expects later interceptors built from the same instance to carry the header. The feature-flag manager expects its three repositories to come from the same Database. With unscoped providers, each injection gets a fresh Database, a fresh builder, and so on. I am not changing scoping here, but that sharing behaviour needs a look once the graph is live.

The config calls change too. getTimeoutNetworkConnect(), getUrlApiShop(), getUrlApiTerminal(), getUrlApiLevel() and getUrlApiUserInfo() become property reads: timeoutNetworkConnect, urlApiShop, urlApiTerminal, urlApiLevel and urlApiUserInfo. ConfigInterface is probably being moved to Kotlin properties alongside this work, so every other caller of those getters needs the same update. RestHttpClient still takes its base URL from the static Config object, which I leave alone.

Other things must line up for Hilt to compile the graph. Many providers take a plain Context. Hilt binds Context by default only under the @ApplicationContext qualifier, so I need to check whether AppModule or another module supplies an unqualified Context, or whether qualifiers are needed. ConfigInterface, QuatefenSession, SsoAuthorizationService, DevicePermissionResolver and the other parameter types each need exactly one binding. Any type provided in both AppModule and NetworkModule would be a duplicate-binding error. The application class and the entry points probably need Hilt annotations, and the Hilt Gradle plugin and annotation processor must be configured. Those changes live elsewhere.

For testing, the most useful check is that the Hilt component generates at all, since missing or duplicate bindings fail at compile time. Beyond that, a Hilt test in SingletonComponent should inject a few leaf objects: UserClient, FeatureFlagService, PlentyCoinClient and NetworkConnectivityResolver. It should assert that they receive the expected config values: the user-info URL, the API-level URL, the shop URL, and the connect timeout on the network service. A test with a non-App context should confirm that the unauthorized callbacks do nothing rather than crash.